The Kotlin call sites, including the saved-search result view model, reach catalog helpers by qualifying them with `CatalogHelpers.`. The helpers in `app.catalog.details2` are becoming plain package-level functions that Java still reaches through a `CatalogHelpers` facade. Kotlin callers must keep compiling and behave exactly as before.

Today `SaveSearchResultViewModel` maps `result.data` with `CatalogHelpers.toCatalogModelList(it)`. A null payload falls back to `listOf()`. An empty list, whether it comes from a null or a real empty result, sets `_searchResults` to `LoadState.NOT_FOUND`. Once the helper files carry `@file:JvmName("CatalogHelpers")` and `@file:JvmMultifileClass`, `CatalogHelpers` is only a name that Java sees. Kotlin can no longer qualify calls with it, so the current import and call break. I import the package with a wildcard and call `toCatalogModelList` directly. The wildcard matches what the other call sites are moving to, and it is simpler than importing every helper by name.

The risk is name clashes. Star imports outrank Kotlin's default imports, and the package now holds general-purpose names such as `require`. I still need to check that nothing in this file resolves differently. A test should pin that a null payload and an empty list both give NOT_FOUND, and that a non-empty list still maps to the same models.